The retry loops that load content in the list controllers use a counter named `loadTimer` (and `x` in one place). The name suggests a timer, but the variable only counts load attempts. The loops should read clearly as attempt counters, and their behaviour should not change.

In the tree list controller's background task, `doInBackground` starts a counter at zero. It runs the load inside a do/while, records any exception in `error`, and increments the counter after each pass. The loop repeats while `error` is non-null and the counter is below `GMConstants.NUMB_OF_TRY_FOR_LOADING`. Nothing measures time here. The name `loadTimer` is misleading because the value is an attempt count. The section list controller, the content controller and the category list controller (which uses `x`) use the same pattern, so I am renaming the counter to `attempts` in all of them for consistency.

This is a rename only. The initial value, the increment position and the strict less-than bound all stay as they are, so success on any pass still ends the loop and `error` still holds the last exception after the final failure. I am also fixing a few other misleading local names in neighbouring files, such as the inflater variable. No test needs to change. At most, a retry test could confirm that the number of attempts still stops at `NUMB_OF_TRY_FOR_LOADING`.